The dictation test starts and stops recording by calling WelsatraImeService.startRecording directly. That skips the path a user actually takes, which is tapping the voice capsule on the keyboard. The test should drive recording through the capsule tap, so it covers what really runs.

The test signs in with a microphone and gets the keyboard. It then calls WelsatraImeService.startRecording(ime) twice, once to start and once to stop. It waits for RecordingState.Recording, sleeps 800 ms, and then waits for typed text with the state back at Idle. The problem is that calling startRecording directly goes around whatever the keyboard root wires to the capsule. If handleCapsuleTap routes wrongly or gates on some state, the test still passes.

I will build the handler the keyboard root binds for the capsule, ImeActionHandler with kind 9 on the ime, and call its a() where startRecording was called. The name a() and the bare number 9 are unclear on their own, so a comment should say it is the capsule tap, handleCapsuleTap. The waits and the WAV byte-count assertion stay as they are. The test should keep pinning that the first tap enters Recording and the second tap types the transcript and returns to Idle. I should still check that kind 9 really maps to handleCapsuleTap.